When the start command runs the app, downloads handed to the system download manager start and finish silently. Nobody can tell from the printed output whether a download happened, where it went, how much arrived, or whether it failed. Each finished download should be reported in the command's output, next to toasts and page scripts.

SystemDownloads.startNew picks up each request enqueued since the last call. It runs fetch on a thread of its own and then posts finished to the main looper, but it keeps no record of the outcome, so the start command has nothing to print. I'll collect a one-line summary per download once fetch returns. The line holds the request URI, getBytesSoFar, the destination path, and a "failed" note when the status isn't STATUS_SUCCESSFUL. The summaries go into a public list that StartApp drains after printing toasts, in the same print-then-clear style it already uses for Engine.scripts.

The list is written from the fetch threads and read from the command's thread, so it needs to be a synchronized list. Entries are added before the main-thread post, so a download that has ended is reported even if finished hasn't run yet. A test should check that a successful and a failed download each show up exactly once.